StateHolder2 exposes its download engine as a field named `clock` and its download preferences as `logger`. The names do not match what the fields hold, so code that reaches them is hard to read. The fields should carry accurate names, and every caller should keep working.

Today StateHolder2 stores the DownloadEngine in a field called `clock` and the DownloadPreferences in one called `logger`. This file's `downloadManager` extension property simply returns `clock`, and the header comment for the delete path also lists "clock" among the names it reaches. Other callers read `holder.clock` and `viewModel.logger` directly: the season-level download action, and RefreshCoroutine's kind-5 branch, which casts them to DownloadManagerImpl and DownloadObserver. I'm renaming the fields to `engine` and `downloadPreferences` at the source rather than adding more aliases, because aliases would leave the misleading names in place.

Here the `downloadManager` getter has to read `engine`, and the comment should say "engine" so it matches. `errorMessage` and the ListState mapping keep their current names. Behaviour shouldn't change at all. The checks that matter are that everything compiles and that `downloadManager` still returns the same instance that was passed to the constructor. I should also search the project for any other readers of `clock` or `logger` on StateHolder2.